The view-binding classes for our screens, starting with the sparkles fragment, look up every view through a helper imported as `k.b.a` with a method named `b`. Nobody can tell from those names what the lookup does or what it guarantees. The classes also declare that they implement ButterKnife's `Unbinder` but never provide `unbind()`. I want these bindings to depend only on ButterKnife's own lookup helper and to satisfy the `Unbinder` contract. Every field must still be bound to the same view ID with the same type and error label. The goal is code that is readable and complete.

Right now the `SparkelsFragment_ViewBinding` constructor fills each field of the target with a call of the form `a.b(source, id, "field 'name'", SomeView.class)`. That call takes the source view, an ID, a human-readable label and the expected class. Several fields are deliberately bound to IDs that differ from their names. `presets` goes to `action_list`, `ok` goes to `txtOK`, and `filterWarning` goes to `filter_lose_warning`. The existing comments call this out. Whatever I do, those IDs and the quoted labels must come through unchanged.

The first problem is that `k.b.a.b` is an unclear name. A reader has no way to see whether a missing view throws, returns null, or what message results. The second problem is that the class says `implements Unbinder` but has no `unbind()` method. ButterKnife's `Unbinder` probably requires that method, so the class is incomplete against its declared contract.

ButterKnife ships `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same four arguments in the same order: view, ID, description and class. So each lookup becomes a one-for-one replacement, and every ID, label and type stays exactly where it is. I considered writing plain `findViewById` calls with casts. I rejected that because it loses the descriptive failure that names the field when a view is missing or of the wrong type, and that is the reason the label strings exist. Keeping `a.b` and just documenting it would leave the unclear dependency in place. For `unbind()` I am adding an empty override. The constructor never stores the target, any views or any listeners in the binding object itself, so there is nothing for this object to release. Clearing the target's fields would change runtime behaviour beyond what this task asks for.

The same substitution applies to the other binding classes. The filter, animation and photo-edit activity bindings use the identical `a.b` pattern with their own mismatched IDs, such as `done_tick`, `overlat_cat` and `cancel_icon`. Those need the same care, and they need `unbind()` too. Other bindings not yet touched probably follow the same pattern. Before anyone deletes the helper behind `k.b.a`, I will search the project for remaining imports of it. In `AnimationActivity_ViewBinding`, the local `compare` lookup only checks that the view exists, and that check should keep its required semantics. The import of `butterknife.internal.Utils` replaces `k.b.a` in each file.

A test should inflate the sparkles fragment's layout, construct the binding, and assert that every field is non-null and of the declared class. It should cover the cases where the ID differs from the field name: `presets`, `ok` and `filterWarning`. A second test should use a layout missing one of these IDs and check that the failure message contains the field's label, for example `field 'presets'`. Finally, calling `unbind()` should complete without throwing and should leave the already-bound fields untouched.